When a progress button finishes and schedules its delayed reset, that reset fires even if the button has since been started again. A stale ending delay then cancels the newer run partway through. The delayed reset should only affect the execution that scheduled it.

Today, after a run ends, a coroutine on Dispatchers.Default calls endingHandler(endingDelay). It waits the delay and then posts cancelExecution() to the main thread unconditionally, and its doc comment even says the token is not checked again. The button already keeps a `token` identifying the current execution, and the caller has `currentToken` available. If the user restarts the button during the ending delay, the old reset still runs and tears down the new execution.

I'll pass `currentToken` into endingHandler as `runToken`. On the main thread I compare it with `token` and only call cancelExecution() when they match. I check on the main thread rather than before posting, so the comparison happens alongside the main-thread reset and cannot race with a restart in the gap. I'll update the doc comment to match. A test should start a run, let it end, restart it within the ending delay, and confirm the second run survives. It should also confirm that a lone run still resets after the delay.